The paper card test never checks what happens when the shutter is pressed without a camera device. A failed shot could leave the shutter button stuck and unusable. The test should show that after a failed shot, the user can press the shutter again.

In PaperCardTest, the camera fragment gets a picked photo from the picker, and the test waits for the photo in cvPictureView. Then it skips the shutter completely: it sets the "cardPicture" fragment result itself and pops the back stack. That leaves a gap. Under the test environment there is no camera device, so pressing cvButtonTakePicture fails. Nothing checks that the failure path puts the button back in a usable state. If the fragment turns off clickability during capture and forgets to restore it when capture fails, the user is stuck with no way to retry.

I want a small check inside the existing flow, not a separate test. I find the shutter Button, call performClick, and use waitFor until isClickable is true again. I use waitFor because the failure probably comes back asynchronously. The rest of the test, which stands in for the camera result, stays as it is.